The friend list view model still calls helpers whose names say nothing: a string trim, a blank check, a result-failure check and the call that yields the coroutine scope for the load job. Anyone reading the profile-link handling or the paging coroutine has to look each one up. Replace these with clearly named helpers, the same ones the rest of the codebase is moving to, while keeping the behaviour exactly the same.

In FriendListViewModel the profileLink taken from the saved state is trimmed with xm5.k0 and set back to null when xm5.M reports it blank. The load job is launched through n15.F on the scope from yg0.F(this). Each resumption point of the paging state machine calls hg1.J(result) before it goes on. I am not changing any of that. I am only swapping these calls for readable names: StringUtils3.trim and StringUtils3.isBlank for the string helpers, ResultChecks.throwOnFailure for hg1.J, and the standard viewModelScope extension for the scope. The scope one needs the androidx.lifecycle import. Other files get the same renames, for example JobMapLookupLambda and the share card renderer (though the renderer uses ResultKt.throwOnFailure for hg1.J), so the vocabulary mostly matches across the project. I am leaving n15.F and ru4 alone for now. Their roles are less clear, and renaming them at the same time would widen the change.

The risk is in treating yg0.F(this) as viewModelScope. It probably is, because it is called with the view model itself and its result is handed to a launch. I still need to check that nothing depends on a different scope, or the load could be cancelled at another time. The blank check must keep null for a link that is only whitespace. A test should check that an empty link and a whitespace-only link both give a null trimmedLink, that a padded link comes back trimmed, and that a failed Result still throws at each resumption point.